Several Robolectric tests that exercise the app against the in-process backend each repeat the same setup and teardown. Each one starts the backend on a free port, sets backend.url, builds the app graph, and later stops and clears all three. The wanted outcome is to declare this once and share it, so the tests stay uniform and new ones don't copy it again.

Today LookGenerationTest, like its siblings, starts Backend on port 0 in a field initializer and sets the backend.url property from its port. It builds AppGraph from the application context in the same way, and an @After method stops the backend, clears the property and closes the graph. The block is identical in every test but StartupTest, which builds the graph from its own context field, and it runs at construction time rather than around each test.

I'll put it in a JUnit ExternalResource rule in testsupport that owns lateinit backend and graph, starting them in before() and tearing them down in after(). A base class would also work, but a rule composes better and doesn't use up inheritance. Each test exposes backend and graph as getters delegating to the rule. They have to be getters, because the rule fills them only when before() runs, after the test class is constructed. The rule is internal, so the field holding it must be internal too, not public. StartupTest still needs its own context field. The test bodies stay as they are.